The activity log screen's download code is hard to read and risky to edit. It compares connection states against bare numbers, with comments explaining what those numbers mean. The retry count and the per-download record limit are literal values. Several local names, like "characteristic1" and "GmCharacteristic", don't say which characteristic they hold. I want this code to say what it means, in line with the cleanup going on elsewhere in the app, while the download behaves exactly as it does today: same retry reset, same 128-record cap, same handling of each connection state.

Right now ActivityLogView starts connectionReattemptCounter at 2 and resets it to 2 on every connect. The Javadoc on that field says nothing in the class reads it. onConnectionStateChange compares newState against 0 and 3, and comments explain that these are BluetoothProfile.STATE_DISCONNECTED and STATE_DISCONNECTING. The connected branch, in the same method, already uses BluetoothProfile.STATE_CONNECTED. The record loop in the FFC0 read keeps reading while downloadedRecordCount < 128 and the record id is above maxRecordId. The time and log characteristics are held in locals named GmCharacteristic and characteristic1.

None of this is a functional bug. The problem is readability. A reader has to trust comments to decode 0 and 3. The 2 and the 128 are policy values with no name. The local names hide which characteristic is the time read and which is the log write. The file also mixes styles: one state check uses the framework constant and the others use numbers.

For the connection states I'll use the BluetoothProfile constants directly rather than inventing my own names. The class already uses BluetoothProfile.STATE_CONNECTED, so the import is there, and the removed comments document that the numbers are exactly those framework values. Once the constant names say what the comments said, the comments can go. For the retry count and the record cap there is no framework constant, so I'll add MAX_NUM_OF_CONNECTION_REATTEMPTS and MAX_NUM_OF_RECORDS_PER_DOWNLOAD to Constant. That is where the service and characteristic UUIDs already live, and the sibling dialog is moving its handler message codes there too. I'll use the retry constant both in the field initializer and in the per-connect reset, so the two can't drift apart. I'll leave the Javadoc on that field alone, since it describes the reset and the fact that nothing reads the field. The locals become timeCharacteristic and logCharacteristic, matching FF8A and FFC0.

The edge cases all come down to keeping the values exact. MAX_NUM_OF_CONNECTION_REATTEMPTS must be 2 and MAX_NUM_OF_RECORDS_PER_DOWNLOAD must be 128. The comparison must stay a strict less-than, so a download still stops after 128 stored records and the 129th read still goes to the else branch. The error-path condition must keep its shape, newState neither disconnected nor disconnecting, so a GATT failure while connected or connecting still stores the partial list and completes. A failure while disconnected or disconnecting still only shows the not-in-range flag. The nine-byte 0xFF write to the log characteristic, and the order of messages sent to mHandler, stay as they are.

Beyond this class, Constant needs the two new fields. I should check that nothing else there already defines a similar limit under another name; if one exists, I'd reuse it rather than add a duplicate. The same cleanup is going into ActiveGarageInfoDialog's message codes and into ActivityLog's timestamp variable names. All of these are pure renames, so they should ship together as a no-behaviour-change cleanup.

A test should pin down the behaviour that a mistyped constant would break. Feeding a stream of increasing record ids should store exactly 128 records and then stop. A record id not above maxRecordId should end the download early. onConnectionStateChange with a non-success status should send PRESENT_LAST_ACTIVITY and COMPLETE only for the connected and connecting states, not for the disconnected and disconnecting ones. A success status with the disconnected state should send only COMPLETE. If a test can observe the counter, it should also show the counter is 2 right after a connect.